Check-in trips misbehave in the check-in list fragment. A trip that arrives without an "isOrder" value crashes the screen when the order check unboxes null. After a successful check-in, the check-in time is sometimes not applied to the point. Location can also fail to start because the AMap privacy consent is never declared. Trips should work whether or not the order flag is present.

In TripRoadCheckInFragment, isOrder is a boxed Integer that stays null until setIsOrder runs. The trip payload may omit "isOrder", since TripRoadItem's field is nullable and documented as possibly absent. Any getIsOrder() == 1 check then unboxes null and throws. I could null-check at each comparison, or keep null and treat it specially. Defaulting the field to 0 is simpler, because 0 means "any order" and that is the sensible reading of an absent flag. TripRoadMapFragment gets the same default. I still need to check whether setIsOrder could be handed a null from the item, which would bring the crash back.

The check-in response loop breaks as soon as it sees "all". Map iteration order is not fixed, so a "checkInTime" entry that comes after "all" is skipped. Dropping the break lets both keys be applied. initLocation builds an AMapLocationClient without first calling updatePrivacyShow and updatePrivacyAgree, so I add those calls before constructing it. A test should load a trip with no isOrder, check in a point, and assert that no crash occurs and that the point's update time is set.